The sticker components (image, text, video and camera) have misleading names. The `rotation` and `isshowflip` prop setters call their argument `isShow`, which reads like the control-bar flag. The onFlip payload map is just `d`, and the camera component has a misspelled `postion` field. Please tidy these names so the code reads accurately, with no change to props, events or behaviour.

Right now `setIsRotation(boolean isShow)` stores its argument in `isRotation` and forwards it to the sticker view's `setIsRotation`. `setIsShowFlip(boolean isShow)` stores it in `isShowFlip` and then calls `setControlItemsHidden(this.isShow, isShowFlip)`. In that call, `isShowFlip` resolves to the field, which was just assigned. Reusing the name `isShow` for the parameter sits right beside the real `isShow` field and invites mistakes. I'll name each parameter after the field it sets. In `setIsShowFlip`, the bare `isShowFlip` then refers to the parameter instead of the field, but both hold the same value at that point. The control-bar argument stays as `this.isShow`, so behaviour is unchanged.

In the click handler, the map `d` becomes `data`. The keys `viewId` and `flip`, the `detail` wrapper and the `onFlip` event name all stay as they are, so the JS side sees an identical payload. I'll apply the same edits to all four sticker components to keep them consistent. In the camera component I'll rename `postion` to `position`; only its declaration names it, so nothing else in the file has to follow.

No new test is really needed. The existing checks that `rotation` and `isshowflip` reach the view and that `onFlip` carries `detail.viewId` and `detail.flip` should still pass.